The shared text-button helper now lives under a clearer, style-oriented class name in the UI components package. The countries error screen still refers to the old class, so it needs to point at the new home. That keeps the build compiling and keeps the naming consistent across screens.

Today ErrorScreen imports `app.ui.components.Buttons` and calls `Buttons.textButton` to render the back button. The label comes from a string resource, the click goes to `this.onBack`, and the modifier is set to fraction 1.0 on the base modifier. Other screens are being renamed in the same pass, for example the LocationScreens entry points. The button helper is moving to `ButtonStyles`, so this call site has to follow. I update only the import and the class qualifier. The method name `textButton` and the full argument list stay the same, including the trailing flag values 384 and 2040, so behaviour is unchanged.

I don't add a forwarding alias on the old class. That would leave two names for the same helper, which defeats the rename. I should search the project for any remaining `Buttons.` references and update them too. A compile plus a quick UI check that the error screen's back button still renders full-width and fires `onBack` is enough to pin this down.